TitlesView has unused local variables that exist only to cast subscription results: a NewsContent cast when the content download's Option holds a value, and a NewsTitle cast in the save observer's onNext. They trigger compiler warnings and keep an import that serves no purpose. I want them cleaned up without changing when a title is marked downloaded.

Right now, when the content download's onNext gets a result, it casts it to Option and maps over it. Inside the map it casts the value to NewsContent into a variable `c` that is never read, then adds updateTitleStatus(title) to the subscription. updateTitleStatus saves a copy of the title with isContentDownloaded set to true, and its observer's onNext casts the emitted item to NewsTitle into `saved`, which is also unused. Neither cast feeds any logic. Their only effect is that a wrong type would throw inside onNext. The comment says the behaviour that matters is that the title is marked only when the Option holds content, and mapping over the Option is already what enforces that.

So I'll collapse the map body to the single subscription.add call and make onNext an empty body. Then NewsContent has no remaining use here, so its import goes. The same unused-cast cleanup is happening in AfterScanViewModel with its ScreenshotSaved cast. Other files may need a similar look. A test should pin down two things: updateTitleStatus runs once for a non-empty Option, and it never runs for an empty Option.